In the material list that opens the full video list when a row is tapped, that handler is private inside an anonymous row adapter. Nothing outside the adapter can trigger it. It should be callable from outside the adapter, with the same result as a tap.

Right now `initView` hands `listController.setupWithType` an anonymous `MyBaseAdapter<ItemImg2videoDemo2Binding, DemoVideoTaskEntity>`. Each row's root click calls the private `openFullVideoList(position, v)`. That method copies every row loaded so far into an `ArrayList` so the next screen can start at the tapped index. Because the class has no name and the method is private, nothing outside it can invoke the handler.

I'll keep the body where it is, since it depends on the adapter's loaded rows, rather than moving it into the fragment. Instead I'll add a small named abstract adapter that extends the same `MyBaseAdapter` types. It declares `openFullVideoList` as abstract and adds a static entry that forwards to it. The anonymous class then extends that adapter. The method has to become package-private, because a private method can't implement the abstract one. I'm applying the same approach to the sibling list fragments. Tap behaviour stays identical. A test should check that calling the entry with a given position builds the same list and start index as tapping that row.